When a file's language server cannot start, for example because Node.js can neither be found on PATH nor downloaded, the editor fails silently. The user gets no language features and no explanation. The failure should be reported to the user through the app's notifications so they know why.

In EditorScreen's factory, a file whose language is known to LanguageRegistry gets an EditorLanguageServerClient connected inside editorScope.launch. That connect call is wrapped in runCatching and the result is dropped, so any failure to start the server vanishes. With the node runtime now able to end up unavailable and carry a message saying why, that message should reach the user. The simplest route is an onFailure on the existing runCatching that passes the throwable's message to viewModel.notifier.error. I'll keep runCatching rather than restructure with try/catch.

One edge case: runCatching also catches CancellationException. When the composable leaves and editorScope is cancelled, that exception must not appear as an error, so I skip it. A null message becomes an empty string. The test should make Node neither looked up nor downloaded, open a .ts file, and wait for the exact unavailable-runtime message to show up among the notifications.